LoginFragment still reaches its auth view model through the getViewModel() accessor, while the other fragments hold the view model as a plain viewModel property. The auth base class is probably moving to that property style, so LoginFragment should use it too. Otherwise the login screen stops compiling or goes through a different access path than the rest of the UI. Observing state, submitting a login and saving the typed fields must behave as before.

LoginFragment calls getViewModel() in three places. In subscribeObserver it observes viewState with viewLifecycleOwner. In loginAttempt it sends a LoginAttemptEvent built from the email and password EditTexts. In onDestroyView it writes LoginFields back through setLoginFields. The new product fragments keep a viewModel property that they obtain from an activity-scoped ViewModelProvider. BaseAuthFragment probably now exposes the auth view model the same way, so every getViewModel() call in this file becomes a viewModel property access.

I am keeping the calls and their arguments as they are and changing only how the view model is reached. Re-fetching it from a ViewModelProvider in this fragment would risk getting a different instance than the one the activity shares. The property must be set before subscribeObserver runs and must still be usable in onDestroyView. If it is a lateinit set in the base class, I still need to check when it gets assigned.

A test should check three things. Tapping login dispatches LoginAttemptEvent with the entered text. Values saved on destroy come back when the view is recreated. The observer is not registered twice.